On the gift main screen, errors are handled inconsistently. A category list request that fails cleanly leaves the list looking unchanged with no way to retry. A thrown token error shows the list's no-network view instead of the connection error dialog. Each failure should get its proper feedback.

There are two failure callbacks. The first gets a tag and a NetworkFeedBack, and it only acts on "TAG_GET_HUTCHGO_TOKEN", where it shows the connection error dialog. A failed "TAG_CATEGORY_LIST" request there does nothing, so the user sees a stale or empty list and has no retry. onError ignores the tag and always calls giftCategoryAdapter?.showNoNetworkView(), so a thrown token error lands in the list view and not in the dialog. The outcome depends on which callback fires, not on what failed.

I'll make both callbacks route by tag the same way. Token failures go to showConntionErrorDialog(R.string.common_network_error), and category failures go to the no-network view, whose retry reloads the categories. In onError I keep an else branch so unknown tags still get the no-network view as today. In the feedback callback, other tags stay no-ops. A test should check each tag in each callback: token gives the dialog, category gives the no-network view.